The recompose lambdas, starting with AnimationLauncher, compute their changed-flags through a helper on EventFactory2 rather than the Compose runtime's own updateChangedFlags. They should use the runtime helper, so that flag handling matches what Compose expects and stays consistent across all the similar lambdas.

In AnimationLauncher.invoke, the first flags word is ORed with 1 and passed to EventFactory2.updateChangedFlags. The mode word goes through the same helper without that bit. The count is forwarded as stored. The other recompose lambdas in app.core use the same pattern. One of them, ComposableLambda15, even calls a differently named EventFactory2.updateFlags, which shows this indirection has already drifted. The runtime publishes updateChangedFlags on RecomposeScopeImplKt, so I am pointing every call site at that and importing androidx.compose.runtime.RecomposeScopeImplKt. I am not keeping or fixing the local helper. What EventFactory2 still offers once callers are gone needs a look.

The arguments stay exactly as they are: flags | 1 for the first word, mode unmodified, count passed through. That keeps the `| 1` placement intact. A test should check that recomposing through AnimationLauncher passes the same flag values as before, with the low bit set only on the first word.